Navigation code still refers to back-stack entries through the unclear ItemKey type. Related classes such as Destination, ScopeHolder and LocalsMap carry similarly vague names. The wanted outcome is that this file and its neighbours use names that say what the objects are, so the navigation code is easier to read and maintain.

StateProviderLambda walks an iterator of back-stack entries. It casts each element to ItemKey and keeps only those whose destination.navigatorName equals "composable", adding them to the composables list. The logic is fine. The problem is the name: ItemKey says nothing about what the object is, while the neighbouring screen lambdas and the navigate calls all handle the same object as a navigation back-stack entry. So I am renaming the type project-wide to NavBackStackEntry, next to NavDestination, AnimatedContentScope, CompositionLocalMap and the others. I am not adding an alias or keeping the old name next to the new one, because that would leave two names for one concept.

In this file only the import and the cast change. The filter and its string comparison stay exactly as they are. Every other cast site has to move in the same step or the build breaks, and I still need to search the rest of the project for remaining ItemKey references. A test should confirm that only entries with navigator name "composable" are collected, in their original order.